The Unit class stores its spawn-data fields 7 and 8 as messageIds and playerPhases. The data-generation tool calls the same fields LINE_IDS and PLAYER_LINES. The mismatch makes it harder than it should be to follow a unit's dialogue from the data definitions into the runtime code. The name playerPhases is also misleading: it holds the indices of dialogue lines the player speaks, not phases. The two fields should carry names that match the data-side vocabulary. Parsing, dialogue display and script triggering must behave exactly as they do now.

Today, reading fields 7 and 8 loads each into a byte array, sized by a short read from the stream. runScript then uses the first array to pick text from GameScreen.scriptTexts by the current phase. It scans the second array for the current phase to decide whether GameScreen2.player speaks instead of the unit. When the phase reaches the last line (phase == length - 1), it starts the first script id. Past the lines, it works out an index into scriptIds from phase minus the line count plus one, capped at the last entry.

The data side describes a unit with LINE_IDS and PLAYER_LINES. Ken, for example, has lines 9, 10, 11 with line 1 spoken by the player. Calling the second array "phases" hides the fact that its entries are line positions. They happen to equal the phase values because each phase shows one line. I'll rename messageIds to lineIds and playerPhases to playerLines so both sides use one vocabulary.

This is a rename only, so I have to carry it to every use: the declarations, the constructor's null initialisation, the two readFully cases, and every reference in runScript. That includes the two length expressions that govern when scripts start. Missing one of those would fail to compile, which is the safety net here. Both fields are private, so other classes probably don't depend on the names, though I'll check nothing touches them reflectively. I'm leaving the phase variable and the scriptTexts lookup alone. They mean what they say, and renaming them would widen the change without clarifying anything. The data-side constant for field 13 is changing on its own, but the unit code doesn't name that field, so nothing here depends on it.

Behaviour must not move. A useful test loads Ken's data and steps through runScript. It should confirm that lines 9, 10, 11 appear in order, that the second is attributed to the player, and that the Ken script starts on the last line. For units with two script ids, such as Daichi, it should confirm that the later phase selects the second id.